Deleting, liking or following a trend from one trends list can change or delete an unrelated row in another trends list that is open at the same time, and it can crash the app when the other list is shorter. Each list should react only when the event really concerns the trend or user it holds at that row. Events and network callbacks that arrive after a list's view is gone should be ignored instead of crashing. This matters because users see the wrong posts vanish or change state, and the app crashes.

Today every `TrendsListFragment` subscribes to the bus, and so do the other trend lists. When a view holder deletes a trend, it posts `TrendsEvent.Delete` carrying only `getPosition()`. `RefreshTrends(TrendsEvent.Delete)` then calls `trendsList.remove(position)` and `adapter.remove(position)` with no check. Because every subscribed list gets the event, each one removes whatever row sits at that index in its own data. That row is usually a different trend. If the list is shorter, the call throws. `TrendsFollowEvent` and `TrendsLikeEvent` have the same fault: they index `trendsList` with the poster's position and change `isfollow` or the like state of whatever row is there.

The root cause is that a position only has meaning inside the list that posted it. So the event needs something that names the trend itself. I'll give `Delete` a trend id next to the position and have the view holders pass `trend.trendid`. The receiver removes the row only if the position is in range and the trend at that position has the same id. The like event already carries a `trendid` and the follow event a `userid`, so those handlers can run the same check against the row's `trendid` or `userid` and return early when it doesn't match. I could instead drop the position and search the list by id. But the events are defined as a row of the poster's list, and checking identity at that row is the smallest guard that keeps the existing meaning. A lookup by id would be a separate change to how these events are used.

Edge cases: the delete and like checks need both bounds, `position >= 0` and `position < trendsList.size()`. The follow handler already excludes `-1` before my check, so there I add the upper bound and the userid match. `trendsList` and the adapter hold the same items at the same indexes, so the delete must still change both together, and only inside the matching branch. A user can have several trends in one list. The follow handler still updates only the row at the given position, which is what it did before for the posting list.

The second problem is lifetime. The success callbacks of the refresh and load-more requests only check `getActivity()` and `isFinishing()`. The unlock handler, and the network handler's `adapter.getAllData()` call, don't check the adapter at all. If the view has been torn down while the activity lives, the adapter is probably null by then, and these paths would throw. I'll add `adapter != null` to the callback guards and to each bus handler, so a late result or event is dropped. On reconnect, the refresh should run only when the adapter exists and is empty.

Other code has to change with this. The `Delete` constructor now takes the id, so every place that posts it needs updating. That covers at least the photo and video view holders, and I still need to look for any others. `VideoTrendsListFragment` gets the same adapter guard in its callbacks. The view holders' like path should also mark the trend as liked and skip a second like.

A test should put two lists on the bus with different contents. It should post a delete, like or follow whose position names a different trend or user in the second list, and check that the second list is unchanged while the first updates. It should also post out-of-range positions and expect no exception. Finally, it should deliver a network-reconnect event and a late request success after the view is destroyed, and expect nothing to happen.